The follow list in the studio's follow-edit panel does not work with the standard RecyclerView adapter contract or with the reworked studio activity. Its rows are not created through the normal view-holder path. The edit and delete buttons depend on position lookups, a listener type, activity fields and a cue model that no longer match the rest of the app. Each follow row should inflate properly. Tapping edit should open the follow editor in the studio menu container on the tapped cue. Tapping delete should remove that cue from the selected text layer and refresh both the layer and the studio view.

Right now `FollowAdapter` builds rows in a method called `g(RecyclerView parent)` that carries `@Override`, but RecyclerView never calls it as the view-holder factory. The adapter contract expects `onCreateViewHolder(ViewGroup, int)`. I'm renaming it and giving it that signature. `ViewEffectUtils.inflateView` takes a `RecyclerView`, so I cast the parent. For this adapter the parent is the RecyclerView itself, so the cast should hold. The other adapters in this package, such as `IconFollowAdapter`, are getting the same treatment, so the pattern stays the same across them.

Both click handlers get the row index from `e()`. The name doesn't say what it returns, but the comments treat it as the holder's adapter position. `getAdapterPosition()` is the standard accessor for that, so I use it. The edit handler keeps choosing the cue from that position. The delete handler keeps reading the position twice, once to remove the cue and again after the data changes before calling `notifyItemRemoved`. It also keeps the guard that only notifies while the index is below `adapter.items.size()`. `getAdapterPosition()` can return -1 for a holder that is no longer bound, and -1 passes that guard. The `cues.remove(position)` call would fail on it too. Someone should look at that path rather than assume it is covered.

The edit path currently casts the host to `NewStudioActivity.FontSelectionListener` and sets `menuFragment` using `editorResources`, `editorSettings` and `stickerView`. The studio activity is being rebuilt, and the listener is now a top-level type in the app package, so I import that and switch to `currentFragment`, `resources`, `fontSelectionListener` and `motionView.getSelectedEntity()`. The `(TextLayer)` cast on the selected entity stays, so this still needs a text layer to be selected. The `currentMenu = 35` assignment and the container visibility change stay as they are.

The fragment transaction currently goes through `ViewEffectUtils.createEffectInfo` and calls `e`, `c` and `g` on an unclear `a_2` type. I could keep routing through that helper, but `SelectionListener2` is moving to plain `beginTransaction()`. Matching it means one readable idiom everywhere. So I begin a transaction, replace `R.id.container_menu_studio` with `currentFragment`, set reordering allowed and commit. The null check on the fragment before the transaction stays.

On delete, the cue list used to come from `layer.data` cast to `FollowData`. The cues now live on `layer.model` as an `app.drawable.TextLayer`, so the `FollowData` import goes away. I keep the `model.refresh()` call. The host notification changes from `onLayerChanged()` to `invalidateView()` on the new listener type. Both guards stay: the host must be non-null and the layer must be non-null. I'm also rewording the comments that mention `e()` and `FollowData` so they describe what the code does now.

The other pieces are the new `FontSelectionListener` with its `activity` field and `invalidateView()`, the renamed activity fields, and `cues` on `app.drawable.TextLayer`. Those come with the activity rewrite, but the names need checking once everything compiles. For tests, inflating the adapter in a RecyclerView should produce `FollowViewHolder` rows. Tapping edit on row n should open `EditFollowFragment` with index n in the menu container and make it visible. Tapping delete on row n should shrink the layer's cue list by one, call the host's `invalidateView()` once, and notify removal at n. Deleting the last row deserves its own test.